The scale refresh header has two problems. After pulling past the header's height and easing back, the GIF stays shifted upward instead of returning to its normal place. After a failed refresh, the header never closes and the list stays stuck open. Both should behave like a normal refresh.

In the moving callback, `gifImageView.translationY` is only assigned when `offset > height`. There it shifts the image up by half the overshoot. Nothing resets it when the offset drops back to `height` or below, so the last overshoot value sticks. The image then sits too high for the rest of the pull and for the next pull. I am adding an else branch that sets it to 0f. That keeps the logic in one place and avoids tracking the previous state. `onFinish` returns the delay before the layout closes the header. It returns 0 on success but `Integer.MAX_VALUE` on failure, so the header probably waits forever to collapse.

For failure I am returning 0 so the header closes at once, like on success. I am keeping the rest of the current behaviour: failure still skips `setImageResource(pullDrawableId)`, so the refreshing drawable stays set. The KDoc has to change to say that failure now returns 0. A test should pull past the header height, come back below it, and check that `translationY` is 0. It should also finish with `success = false` and check that `onFinish` returns 0.